The coroutine dispatcher class TaskContinuation, and the UI code around it, rely on project-local types named Flag, Transformer2, Composer3 and Failure. These duplicate what the Compose runtime and the Kotlin standard library already provide: mutable state, one-argument functions, the composer and failed results. Because of this, the code cannot exchange values with real Compose and Kotlin APIs without adapters, and every reader has to learn a parallel set of names. The class should take and produce the standard Compose and Kotlin types, with every kind behaving exactly as it does today.

TaskContinuation is a SuspendLambda that handles many behaviours, chosen by a byte kind. In `create` it rebuilds itself with receiver and argument cast to each kind's types, and in the resume body it casts them again. Kind 2 casts the argument to Flag and sets it to Boolean.TRUE when the Store reads exactly 1. Kind 10 casts its argument to Transformer2 and renders the drag controller's current value while the phase is not Settled. The default kind, which also covers every kind above 11, casts its receiver to Composer3 for the locale-keyed changelog cache. Kinds 3 and the download path wrap thrown exceptions in a local Failure, and the changelog path uses Failure for the "no changelog" IOException.

Each of these local types duplicates a standard one, and that is the real problem. Flag is a mutable state holder, Transformer2 is a one-argument function, Composer3 is the composer, and Failure is the failed case of a Kotlin Result. Because the rest of the UI code moves to MutableState, Function1, Composer and Result.Failure, this class has to change with it. Otherwise the casts in `create` and in the resume body fail at runtime with ClassCastException as soon as a real MutableState or Composer arrives. The casts are unchecked, so the compiler will not catch a mismatch.

I could keep the local types and add adapters at the boundaries, but that keeps two names for one idea and doubles the wrapping. Changing both the constructor arguments and the resume-time casts for a kind is the only way to keep them in step. A kind that is built with one type and read back as another breaks silently. So for kinds 2, 10 and the default kind, the type used in `create` must match the type used in the body. The Result.Failure rename must also cover the `instanceof` check in the download path, so that a failed download or intent build still gives null and not the failure object itself.

The edge cases are worth checking. Kind 2 only ever sets true and never clears, and that has to stay as it is. MutableState.setValue takes the Boolean just as before. The default branch applies to any kind above 11, so the Composer cast there covers all of them. The Success wrapper that kinds 3 and the changelog path return stays as it is, so only the failure side changes type. Callers that unwrap these values probably need to test for Result.Failure now, and I still need to look at them.

Other files have to move together with this one. IconPackBrowserContent now holds MutableState fields, ComposeUtils takes Function1 and Composer in produceStateFlow and loadPainterResource, and UiAction implements Function0 with invoke. Every site that builds a TaskContinuation of kinds 2, 10 or 12 must pass the new types. The method called on the Function1 in kind 10 also needs checking against what that interface actually declares. I am adding imports for Composer, MutableState, Result, Continuation, Function1 and CoroutineScope, and they should be checked for unused ones later.

A test should pin down the following. Kind 2 with a Store reading 1 sets a real MutableState to true and leaves it untouched otherwise. Kind 10 applies the value only when the phase is not Settled. A thrown exception in kind 3 comes back as a Success wrapping a Result.Failure. A failing download yields null. A missing changelog wraps an IOException in Result.Failure. Creating each kind through `create` with the standard types should throw no ClassCastException at resume.